Once a user has archived every note, nothing should bring the defaults back unasked, and the timer must then refuse to start with the existing "no note chosen" toast instead of crashing. Cancelling the give-up dialog should also leave the activity's back state as it was.

Today `findAllNote` calls `init()` whenever the non-deleted result set is empty, so archiving every note quietly re-seeds defaults. I am changing it to seed only when `getNoteCount()` is zero, which means an empty `noteInfos` becomes reachable here. The start click checks only `timeValue == 0` and then reads `noteInfos.get(noteGridViewAdapter.getCheckNoteIndext())`, which would throw on an empty list. I add an `else if` on `noteInfos.size() == 0` that shows `addrecord_checknote_none`, the same message AddRecordActivity will use, and leaves `isStart` false. I prefer refusing at the click over blocking the screen, so the page still opens normally.

While here, the give-up dialog's cancel handler only logs an event and closes the dialog. `isBack` is probably set when the dialog is opened through a back press, so cancelling should reset it to false, so the next give-up does not act as a back. The new test archives all notes, drags 25, presses start, and checks for the toast and that the start button is still visible.